On the news screen, pulling to refresh while offline shows the "Please connect to internet." toast, but the refresh spinner keeps spinning forever. Separately, if the user leaves the screen while news is loading or being cached, the background work can crash the app because the fragment is no longer attached. Offline refreshes should end cleanly, and background loading and caching should survive the fragment being detached without crashing or leaking open files.

When there is no connection, the refresh path only shows the toast and returns, so nothing ever calls swipeRefreshLayout.setRefreshing(false) and the indicator stays up. The fix is to stop refreshing in that else branch right after the toast. Nothing else in the offline branch needs to change.

The crash risk comes from the background code calling fragment methods. In the AsyncTask's background work, the failure branch calls the fragment's getString(R.string.error_msg), and the caching thread calls getActivity().getDir(...). If the fragment is detached by then, getString throws and getActivity() returns null. I'll use the mActivity field the fragment already holds for both, which probably stays valid after detachment, though I still need to check where mActivity is assigned so it isn't null when these run. I'm not adding isAdded() checks. The background branch has to keep putting a message string into notificationData so that onPostExecute and setNewsData behave as before, and simply skipping the work would drop the cache write.

In the writer, if the ObjectOutputStream constructor or writeObject throws, the FileOutputStream is never closed. I'll keep the FileOutputStream in a local and close it in a finally block. Closing it twice after oos.close() does no harm. The serialized-String format stays the same, so readers using readObject are unaffected. Tests should cover three things: an offline refresh leaves the layout not refreshing, a failed fetch still sets notificationData to the error message, and the cache file can still be read back with ObjectInputStream.